The API-level checks in ChatMainActivity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Anyone reading these checks has to remember which Android release each number is. That makes the soft-keyboard handling and the background-switching code in the voice, add-others and emoticons panels harder to review, and typos easier to miss. I want these comparisons written against the named Android version codes the platform provides, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

Right now disableSoftKeyboard tests SDK_INT against 11 to decide whether it can use setRawInputType together with setTextIsSelectable, or whether it has to take the older path. Six panel methods test SDK_INT against 16: the show method for the voice panel, plus hideVoiceRecView, the show method for add-others, hideAddOthersView, showEmoticonsView and hideEmoticonsView. Each picks setBackgroundDrawable below that level and setBackground at or above it. A comment near the voice show method already explains the split and says setBackground exists only from API 16. So the logic is fine; the trouble is the bare numbers, which carry no meaning on their own.

API 11 is Honeycomb and API 16 is Jelly Bean. Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN are compile-time int constants with exactly those values. Swapping them in keeps every comparison numerically the same. The `>=` in disableSoftKeyboard and the `<` in the six background methods stay as they are, so each device takes the same branch as before. This also lines up with how lint and the annotations on the framework APIs express their requirements, which makes each call and the guard around it easy to match.

I could pull the duplicated background-switching logic into one helper that takes a view and a drawable resource. The six copies are clearly the same pattern, so that would cut repetition. I'm choosing not to, because the goal here is readability without any change in behaviour. A helper would also change structure and would deserve its own review. The same goes for getResources().getDrawable, which is deprecated on newer APIs. Replacing it would be a separate change, so I leave those calls alone. I also leave the comment in place, since it still describes the split correctly.

The one detail to get right is the boundary. JELLY_BEAN must stand for 16, not 17 or 18, which are JELLY_BEAN_MR1 and MR2. HONEYCOMB must stand for 11, not HONEYCOMB_MR1 or MR2. Picking the wrong variant would quietly move a device at the edge onto the other branch. Both constants are declared in every SDK that has setBackground, so they will compile against any build target that compiles this code now. The file already uses Build, so no new import should be needed. It is probably worth a quick search of the rest of the project for other bare SDK_INT comparisons, but those would be separate edits.

Because the constants are inlined at compile time, the bytecode comparisons stay the same. There is no new behaviour for a unit test to pin down. The useful check is that the build is clean and that lint's NewApi warnings for setBackground and setTextIsSelectable still count as satisfied by the guards. If the project runs instrumentation tests, toggling the voice, add-others and emoticons panels on one device below API 16 and one at or above it should show the same background drawables as before.